The scene, overlay and font helper code calls the same operations by different names from class to class. Releasing a key, drawing, advancing per frame, measuring font height or character advance, and drawing a plain string each have two or three spellings. Font height alone is `lineHeight` in some places and `getHeight` in others. That makes the code hard to read, and it makes it hard to be sure that an overlay and a scene answer to the same calls. I want one consistent vocabulary for these operations across the game view, scenes, menus, text pages and font helpers. Behaviour should stay exactly as it is.

Today the game view sends each frame's work to either the overlay or the active scene. It calls `releaseKey` on key release, `tick(dt)` in `update`, and `draw(g)` during painting. Other classes that fill those roles use their own names. The story canvas has `clearCommand`, `tick` and `drawScene`, and the menu list has `drawMenu`. The font helpers are just as scattered. Character advance is `charWidth`. Height is `getHeight` in some callers and `lineHeight` in others. Plain text goes through `drawString` or `drawText`, and there is also `scalePixels` and `setFonts`. Nothing is broken at runtime. The cost is that a reader can't tell whether two names mean the same operation, and every new caller has to guess which spelling a class happens to use.

I'm settling on one set of names. Scenes and overlays get `onKeyRelease`, `update` and `paint`, with `onKey` and `resume` in the story canvas. The font helpers get `getFontAdvance`, `getFontHeight`, `drawStringPlain`, `scaleImage` and `initFonts`. In this file that means the calls in `keyReleased`, the paint path, `update`, `setText`, the font setup that computes `barTop`, and `drawText`. The help and credits pages also change: `setMargins`, `load` and `setPage` on the text page become `setOptions`, `wrapText` and `setIcon`. Every argument stays the same. The fields named `myX`/`layoutX` in the menu list become plain `x`/`y`, so callers that offset icons from the menu origin have to follow.

The code suggests an alternative: add the new names as thin wrappers and keep the old ones. I'm not doing that. It would leave two spellings for everything, which is the very problem. Because the old names disappear, the compiler flags every caller that was missed. That matters here, because `keyReleased` and the scene paint path wrap their calls in a catch of `Throwable` that discards the error. A silent fallback or reflective lookup would hide a mistake. A compile error will not.

The overlay and the active scene are invoked through the same calls, so they probably share a base type or interface. The method names on that type have to change together with every implementation, including ones in files I haven't opened yet. Any subclass still defining `draw` or `tick` would quietly stop being called once the base method is renamed. I still need to check those subclasses and override declarations across the project, not just the call sites.

The arithmetic must not move. `textX[1]` stays `174 - icon.width - advance * bottomText.length()`. `barTop` stays `218 - max(fontHeight, icon.height)`. The text pages keep the box from `(2, 2)` with width `172` and height `barTop - 2`. The backdrop keeps its offset of `(-2, -2)` and its size of `176 × 220`. `getFontHeight` has to return what both `getHeight` and `lineHeight` returned before. If those two ever differed, for example one included line spacing and the other did not, merging them would shift the text bar or the menu rows. I need to confirm they were identical before collapsing them.

A test should pin down the layout numbers for a known font and icon: `barTop`, the right-aligned `textX[1]` for a given bottom string, and the menu row heights. These should equal the values produced before the rename. A second check should drive a key release, an update and a paint with an overlay present and then without one. It should confirm that each reaches the overlay or the scene under its new name, that the scene repaints only when `dirty` or an overlay redraw forces it, and that `dirty` is cleared afterwards.